The recording counter in the meeting title bar keeps ticking after a recording is stopped. Once the user taps stop, the "Recording 00:…" text should freeze and stop updating instead of running on in the background. Without that, the display is misleading and work keeps running after the recording ends. Leaving the meeting screen should also stop the counter.

Today setTitleRecNotification creates a local Timer, timerRec, when startTimer is set and startRecTime is 0. It schedules a TimerTask that looks up R.id.recording_notification and rewrites its text. Nothing holds a reference to that Timer. When recording stops, the handler only resets startRecTime to 0, clears the recording-publisher flag and calls showDefaultTitleBar(), so the task keeps firing and updating the text. Resetting startRecTime lets the next recording start a new counter, so each start/stop cycle probably leaves one more orphaned timer running. The fragment teardown clears notificationTimerHandler but cannot reach the Timer either.

I will keep the Timer in a field, recTimer, and cancel it and set it to null in two places: the stop-recording path, next to the startRecTime reset, and the cleanup block that already releases notificationTimerHandler. Null checks make the cancel safe when no counter was ever started. A test should start recording through the bottom menu and wait for "Recording 00:" to appear. It should then click stop_recording, idle the looper, sleep past a tick and check that the text has not changed.